The news list in TestFragment has two problems when it loads from the network. If the request fails, the pull-to-refresh indicator keeps spinning and the user gets no message. When an answer does arrive, the list contents and the page counter are changed from the network callback's thread, and the adapter is only told about it later on the main thread. That can race with the RecyclerView. I want a failed load to stop the indicator and show a short error toast. I want the list only ever changed on the main thread.

Right now onFailure in the OkHttp Callback is empty, so a failed request leaves rec refreshing indefinitely and tells the user nothing. onResponse reads the body, parses it with Gson and runs mDatas.addAll(data) and curPager++, all on OkHttp's background thread. Only after that does it post to mActivity.runOnUiThread to call rec.notifyDataChange() and rec.stopRefresh. For a while the adapter's backing list has already grown but the adapter has not been notified, so a layout pass on the main thread can see inconsistent counts.

I keep reading the body off the main thread, since response.body().string() is blocking I/O, and store it in a final local. Parsing, mDatas.addAll and the curPager increment all move inside the Runnable, ahead of notifyDataChange, so the list changes and the notification happen together on the main thread. A simpler option would be to synchronize on mDatas, but that would not fix the adapter being out of step with the view. For onFailure I post to the main thread as well, show a toast with MyApplication.show, and call rec.stopRefresh(curPager, true), guarding against rec being null as the success path already does. An empty body or null data still only notifies the adapter and stops the refresh without adding anything. TestSettingActivity has the same callback shape and gets the same treatment with its own message.

Tests should cover two things. First, start a refresh and confirm the adapter still reports zero items while the main looper has not run, and three items after it has. Second, point the backend at an unreachable address and check that refreshing stops and the latest toast is the error text.